When a script removes sprites, whether a single sprite, everything past a given count, or the sprites bound to a portrait slot, the screen keeps showing the removed images until something else forces a redraw. Removing sprites should repaint the scene right away, so stale characters do not linger on screen.

The three removal paths all shrink spriteCount and update vars[14]. The first removes the sprite at one index after a bounds check. The second nulls spriteImages from count up to spriteCount and then truncates. The third clears spriteSlots[slot][0] and compacts the sprites that follow. None of them set dirty, so the render loop presumably treats the scene as unchanged and skips the repaint. Adding a sprite probably already marks the scene, so only removal is missing it. I set dirty = true in each of the three, after the early returns. An out-of-range index, or an empty slot where the count is 0, changes nothing and should not trigger a redraw.

The test clears dirty and then drives ops 29, 18 and 19 through executeOp. For each op it checks that spriteCount drops and that dirty comes back true; for ops 29 and 19 it also checks that a slot is unbound, and for op 29 that later sprites keep their order.